In ContentRepository, the local variable that holds the Album built for each track while mapping search results and album tracks is called passAlbum. The name says nothing about what the object is, and readers have to trace the code to see that it is the track's own album. Related classes, such as RecentSearchCallback, are being renamed in the same way so the names describe their roles. The behaviour of the mapping must not change at all.

In two places ContentRepository loops over remote track objects and builds a fresh Album for each track from t.album's id, title and cover_url, then passes it to track.setAlbum. The search mapping uses the constructor that takes the id. The album-tracks mapping uses the no-argument constructor and then setId. The name passAlbum hides that this is the album the track belongs to, and in the album-tracks method it sits next to the enclosing album, which makes confusion easy. I rename it to trackAlbum in both places. I leave the existing comment about a new Album being built per track where it is, and I keep the two different construction styles.

Sharing Album instances between tracks, or making the two construction paths match, would change behaviour. That is outside this cleanup, so I don't do it here. Because the renamed variables are local, no callers are affected. Renaming the field in RecentSearchCallback from task to searchTask does touch code that reads that field, probably inside the callback itself, and it still needs a look. A test only needs to confirm that the mapped tracks keep the same album id, title and cover URL.